When the default locations are populated, the place typed into the location/time form is saved with unsigned coordinates. The form's east/west and north/south choices are ignored, so a western or southern place ends up stored in the wrong hemisphere. The stored longitude and latitude should carry the sign the user picked.

Right now the code that opens "msc_loc" and calls addLocation passes the form's longitudeField and latitudeField strings through unchanged. The hemisphere lives in the separate eastWestGroup and northSouthGroup choice groups, and this code never reads them. A user who enters 5 and picks west gets +5 stored. The fix is to prefix "-" when the selected index is 1, which I take to mean west or south. That index mapping probably matches how the form lays out its choices, but I still need to check it. I am doing the signing here because addLocation stores plain strings, and I'd rather not change its signature or its other callers.

One edge case: if someone types a value that already has a minus sign and picks index 1, the result becomes "--5". That needs a look if the fields accept signs. The test should fill the form with 5 and 6, pick index 1 in both groups, run populateDefaults, and check that "Here" is stored as -5 and -6.